In DTOInUseByWorkOrder, `customerNumber` is typed as a bare `Object`. Its getter and setter therefore say nothing about what the value is, and callers have to cast it. The customer number should be a plain numeric long, the same as `wearerNumber`, so the DTO is typed clearly and works the same way as the other customer-related objects.

Right now DTOInUseByWorkOrder stores `customerNumber` as `Object`, and `getCustomerNumber` and `setCustomerNumber` pass it around untyped. Next to it, `wearerNumber` is already a `long`. The same loose `Object` typing of `customerNumber` turns up in several sibling classes, such as BackOrderExecution, ExtendedWearerSearch, GarmentBatchCustDep and ProductPerLocation. I'm tightening all of them together, so the customer number becomes a `long` everywhere. I'm choosing the primitive `long` over a boxed `Long` to match `wearerNumber` and the other primitive ids in these classes. I'm also moving the `java.sql.Date` import below the project import so the ordering matches the other DTOs.

The trade-off is that a primitive can't hold null. Any mapping or query that fills this DTO and might give no customer number probably needs a look, because it will now get 0. Every caller of `setCustomerNumber` or `getCustomerNumber` that passes or expects a non-numeric `Object` has to be updated, and the compiler will flag them. A test should check that a `long` set through the setter comes back unchanged from the getter, and that populating the DTO from its data source gives the expected numeric value.